The watch face test checks the time and date against whatever the machine's clock says while it runs. It accepts either of two minutes and either AM or PM, and it only asks whether each string appears somewhere in the drawn text. So it can flake at a minute boundary, it barely checks the format, and it never checks the order of what is drawn. Nothing checks that the face's clock follows a time zone change on the watch, either. A user who travels should see local time. The test should pin exact output, and a zone change should move the displayed clock.

Right now the drawing test records the host clock through a small `clock()` helper before drawing a frame, then compares again afterwards. It passes if the drawn texts contain either reading. The date line is built from `Calendar.getInstance()` at assertion time and may end in either "AM" or "PM". The weather line only has to appear somewhere in the list. That tolerance is there because the test cannot control the time. It also means the test hardly says what the face should draw. A frame drawn as 23:59 with assertions run just after midnight could still fail on the date, and the order of the three text lines is never checked.

I would rather fix the clock than keep widening the tolerance. Under Robolectric, `SystemClock.setCurrentTimeMillis` moves the time the app sees. The face probably reads the time through a path that follows it, but I need to confirm that in the engine. I set a local `Calendar` to 5 March 2024, 15:07:30 and push that into `SystemClock`. Then the whole text list can be asserted exactly, in order: "3:07", "3.5  PM", "Sunny  25°". That pins the 12-hour clock with an unpadded hour and a padded minute, the month.day date with two spaces before PM, and the weather line after both. The line-paint count of 1 and the green background pixel stay as they are. The helper and the either-or checks go. One thing needs a look: the forecast fixture marks one entry with `today`. That value has to agree with the pinned date, or the "Sunny" day will not be picked as today's entry.

The second need is time zones. When the watch changes zone, Android broadcasts `Intent.ACTION_TIMEZONE_CHANGED`. The face must then show local time in the new zone. If the engine keeps a calendar or formatter bound to the zone it started in, the clock would stay on the old zone until something rebuilds it. I still need to check how the engine holds its zone and whether it listens for this broadcast. It probably needs a receiver that resets its time zone. The test tells me whether that is in place.

For that test I start in UTC and create the engine there, so anything it captures at startup is UTC. I set the clock to 08:07 UTC with `Date.UTC`, which is independent of the default zone. Then I switch the default zone to GMT+09:00, send the broadcast from the service, and idle the main looper so the receiver runs. I draw a frame and expect the first text to be "5:07": 17:07 local, shown in 12-hour form. If the zone change were ignored, it would read "8:07". The default zone is global JVM state, so I save it and restore it in a finally block, or later tests would inherit GMT+9.

A few edge cases are worth keeping in mind, though I am not adding tests for them yet: noon and midnight in the 12-hour display, and double-digit months and days in the date. The pinned dates make any of these easy to add later. The imports for `SystemClock`, `Arrays` and `TimeZone` come along with this.